The BLE device controller sends commands and dispatches device replies using bare numbers such as 4, 5, 6, 15, 17, 25, 29, 33, 35, 36, 38 and 42. Reading the code, nobody can tell which one means battery level, firmware version, history sync or paper-box image, and a mistyped number would compile without complaint. I want every command code in this class to be written with the Bluetooth SDK's existing named command constants, so the intent is readable and matches the SDK's own definitions. Behaviour must stay exactly the same: same commands sent, same replies handled, same events posted.

Right now the controller uses raw integers in two roles. When it sends, it calls sendPeripheralCommand on ScPeripheralManager or bleManager with literals: 17 with a BleCommandData for the thermometer unit, 6 to fetch device data, 4 after saving a type-9 batch and in "test" builds, 15 to resync history, and 42, 25 and 36 when it submits paper details or requests the box image. When it receives, the reply handler compares `type` against the same kinds of literals to decide what to do. For the type-9 box that is 4, 5, 6, 25, 29, 33, 35, 38 and 42. For the type-11 box it is 4, 5, 6, 25 and 33. The error path special-cases 33 and 35, and there is also the firmware-version branch guarded by `type == 5`.

The need is readability and consistency. These numbers are the SDK's command identifiers, and the SDK package already exposes named constants for them in BleCommand. I'll import that and use GET_POWER, GET_FIRMWARE_VERSION, GET_DEVICE_DATA, GET_DEVICE_HISTORY_DATA, SYNC_THERMOMETER_UNIT, GET_DEVICE_INFO, DEVICE_START_TEST, DEVICE_INFO_NOTIFY, GET_DEVICE_BOX_INFO, GET_DEVICE_BOX_IMAGE, GET_DEVICE_BOX_IMAGE_DATA and SET_DEVICE_BOX_CARD_ID. I won't add a private set of constants inside this class. That would duplicate the SDK's definitions and could drift from them. Using the SDK's names ties the app to the protocol's single source.

The one real risk is a wrong mapping, because the refactor is only correct if each constant holds exactly the number it replaces. I still need to check BleCommand itself. The expected values are GET_POWER 4, GET_FIRMWARE_VERSION 5, GET_DEVICE_DATA 6, GET_DEVICE_HISTORY_DATA 15, SYNC_THERMOMETER_UNIT 17, GET_DEVICE_INFO 25, DEVICE_START_TEST 29, DEVICE_INFO_NOTIFY 33, GET_DEVICE_BOX_INFO 35, GET_DEVICE_BOX_IMAGE 36, GET_DEVICE_BOX_IMAGE_DATA 38 and SET_DEVICE_BOX_CARD_ID 42. Two pairs are easy to confuse: 36 (request the image) against 38 (image data arrived), and 25 against 35. I also want to confirm the constants are primitive ints, or at least that the comparisons with `type` still compare by value.

Scope matters, because not every number here is a command code. Response codes like -10, 1363, 1366 and 1367 stay as they are. So do the box types 9 and 11, the device types 4 checked before the unit sync, connect state 2, the event codes passed to AutoUploadPaperBoxDataEvent and AutoUploadPaperBoxLdDataEvent, and data values such as "2" and "4102". Swapping device type 4 for GET_POWER just because the number matches would be a real mistake. Existing comments still mention "command 17", "command 4" and "types 33 and 35". They stay accurate as protocol numbers, so I'll leave them rather than widen the change.

Nothing else should need to change, since the constants come from a package this module already depends on through ScPeripheralManager and Config. The only edit outside the method bodies is the new import.

Because behaviour should be identical, the most useful test is one that asserts each BleCommand constant equals the literal it replaced. That catches a wrong mapping directly. Beyond that, a dispatch test should feed the reply handler a type-9 and a type-11 device with each command type and check that the same events are posted as before. It should also check that the paper-detail flow still sends 42, then 25, then 36 in that order.